The binding class for the number value selection screen declares field and constructor types that do not match what the screen's layout and its fragment actually use. The fragment builds this binding from a plain Button and the app's FloatPicker, yet the class still expects a MaterialButton and a FloatPickerView. The binding's declared types should match the real view classes, so that the fragment's inflateBinding can construct and return NumberValueSelectionBinding cleanly.

Right now NumberValueSelectionBinding types its button as a MaterialButton and its picker as a FloatPickerView. Both the fields and the constructor parameters use these types, and so do the local variables in the bind path that come from ViewBindings.findChildViewById. The fragment, though, looks up R.id.buttonSave as a Button and R.id.valuePicker as a FloatPicker. It then passes those views straight into the NumberValueSelectionBinding constructor. A Button is not a MaterialButton, and FloatPicker is a different class from FloatPickerView, so that call does not type-check. I am also changing the fragment's inflateBinding to return NumberValueSelectionBinding instead of a generic FragmentBinding, and its lookups to use ViewBindings.findChildViewById, so the binding's signature has to agree with it.

The fix is to retype the button to android.widget.Button and the picker to com.zenbetor.vicare.view.FloatPicker, in the fields, the constructor, and the locals in the static bind. Then I swap the imports to match. Widening to Button rather than keeping the Material subclass is the better choice, because the callers only need Button behaviour. The toolbar stays a MaterialToolbar and screenBinding stays a View. The order of the missingId lookups and the early breaks stays as it is. I still need to check that nothing else reads MaterialButton-specific methods from binding.button. The sibling bindings for primary energy factors, VCS current limit and LAN settings get the same type alignment. A test should inflate fragment_number_value_selection, bind it, and assert that the binding is non-null with the expected view types.